In the other-company list fragment, the local list holding every organization except the first is called `tempOrgs`. The name reveals nothing about its contents. Rename it to say what it actually holds, so readers don't mistake it for scratch storage. Behaviour must stay the same.

The code takes `entity.getOrganizations()` and loops over it. It copies every entry whose index is not 0 into a new `ArrayList`, then hands that list to `employeeAdapter.onRefresh`. The comment above the loop already explains the intent: three entries give items 1 and 2, and zero or one entries give an empty list. The variable name `tempOrgs` hides that intent, and nothing about the list is temporary, since it becomes the adapter's data. I'm renaming it to `otherOrgs`, which matches the fragment's purpose of listing the other companies.

I could also replace the loop with a sublist starting at index 1. That would need a separate guard for the empty case and would change the list type passed to the adapter, so I'm keeping this to a pure rename. There are three references, the declaration, the add inside the loop and the `onRefresh` call, and all of them have to change together. Nothing outside this method is affected. No new test is needed, but an existing one with zero, one and three organizations should still pass unchanged.